The judgment dialog's visibility flag on the state object is being renamed from showJudgmentDialog to judgmentDialogVisible, and SetFlagAction still writes to the old name. That reference has to follow the rename so the dialog keeps showing and hiding when each action runs.

SetFlagAction is a Function0 lambda that switches on its action code. Action 0 sets state.showJudgmentDialog to TRUE. Actions 1 and 2, and any other value through the default branch, set it to FALSE. It then returns Unit.INSTANCE. The flag on the state is probably being renamed to judgmentDialogVisible, a name that reads as a property rather than an imperative. Once that happens this class no longer resolves. The fix is to point all four writes at the new field name and leave the switch and the TRUE/FALSE values exactly as they are.

I could fold the three FALSE cases into the default. That would change the structure beyond what the rename needs, so I'll keep the separate cases. Other readers or observers of the old flag name probably exist elsewhere in the project and still need a look so nothing is left stale. A test should pin down that action 0 makes judgmentDialogVisible true, and that actions 1, 2 and an unknown code make it false.